The barcode parcel types are hard to work with because their fields have names that say nothing about what they hold. A barcode's raw value sits in `title`, its format in `id`, its value format in `pageCount`, and its corner points in `points`. The Wi-Fi, SMS, URL bookmark, address and detector-options parcels have the same problem, for example a Wi-Fi SSID stored in `label`. Every field should carry a name that matches its meaning, such as `rawValue`, `format`, `ssid` and `password`, so that callers can read and extend the code without guessing. The wire format and decoding behaviour must not change.

The creator decodes each Vision parcel by reading a header, looping over field headers until the end position, and dispatching on the low 16 bits of each header. Field numbers start at 2 for these records. The loop keeps the last value for a repeated field and skips unknown numbers. The decoding itself is sound. The trouble is the names. In VisionBarcodeParcel, field 2 is the barcode format but is stored in `id`. Field 3 is the raw value, stored in `title`. Field 5 is the value format, stored in `pageCount`. The Wi-Fi record keeps the SSID, password and encryption type in `label`, `icon` and `priority`. A comment even has to explain that the locals and the target properties disagree: `count` goes to `pageCount` and `bool` goes to `enabled`.

I am renaming the fields to what they hold. For SMS, `message` and `phoneNumber`. For the URL bookmark, `title` and `url`. For Wi-Fi, `ssid`, `password` and `encryptionType`. For the detector options, `formats`. For the address, `type` and `addressLines`. For the barcode, `format`, `rawValue`, `displayValue`, `valueFormat`, `cornerPoints`, the nested `email`, `phone`, `sms`, `wifi`, `url`, `geoPoint`, `calendarEvent`, `contactInfo` and `driverLicense`, plus `rawBytes` and `isRecognized`. The local variables in each case block get the same names as the properties. That removes the mismatch the barcode comment described, so I can drop that explanation.

I am not adding accessors or a mapping layer over the old names. That would keep the misleading fields alive and double the surface. A straight rename is mechanical and the compiler catches every missed reference. The field numbers, reader calls and CREATOR arguments stay exactly as they are. Only identifiers and comments change.

The edge cases are the existing defaults, and they must survive the rename. A Wi-Fi record without field 4 still gets `encryptionType` 0. An options record without field 3 still gets `enabled` false. An address record without field 3 leaves `addressLines` null rather than empty. Nested barcode records that are absent stay null. I am also removing the address comment about the index not being checked against the array length. With the field now called `type`, that comment no longer describes a meaningful relationship. The types stay the same, too. `email` is still an `Event` and `phone` is still a `Record`, so the cast and CREATOR on each line keep their current form.

Beyond this switch, the field declarations in each Vision parcel class have to be renamed. Every reader has to follow. In ScreenWakeLock, `getLabel`, `getSize`, `getHeight`, `getPoints`, the bounds loop, `getRange` and `getSourceInfo` currently read `title`, `id`, `pageCount`, `points`, `tag` and `badge`. They must move to the new names. Those method names themselves stay as they are for now, because they come from an interface. Any writeToParcel code and other users of these fields probably need the same update, and I still need to check them across the project.

A test should write each parcel with known values under its field numbers and decode it through the factory. It should then assert that each value lands in the newly named property, for example that field 5 of a barcode ends up in `valueFormat` and field 10 in `wifi.ssid`, `wifi.password` and `wifi.encryptionType`. It should also pin the defaults for missing fields, last-wins behaviour for a repeated field, and the skipping of an unknown field number such as 1.